The SDK's web-view activities, including the H5 payment screen, the user center, the generic web view and the payment web page, each hard-code the same literal strings. These include the "SYSDK-1.3.0" log tag, the "syNativeAndroid" user-agent suffix, the action-mark names such as "sdkPayClose" and "sdkPayNow", the user-center route names such as "service", and the 88801 request code. Bumping the SDK version, or renaming a route or tracking event, means hunting through every file, and copies drift easily. Each of these values should be defined once and shared, with no change in behaviour.

In H5PayActivity the same literals are scattered through the class. The WebView's user agent gets "syNativeAndroid" appended. Every Log.d call is tagged "SYSDK-1.3.0". androidPayClose and androidH5PayData send the action marks "sdkPayClose" and "sdkPayNow". androidPayToService sets userCenterRouting to "service" before it opens UserCenterActivity. onActivityResult compares requestCode against the bare number 88801. UserCenterActivity, SYWebViewActivity and PayWebActivity repeat the tag and the user-agent suffix, and they carry their own route and action-mark strings: "redPacket", "voucherList", "activity", "giftList", "sdkRedBagClose", "sdkClickGetRedBag2". The log tag also has the version number baked in, so every release needs a search-and-replace over all of them.

The root problem is duplication of values that carry meaning: the H5 side probably sniffs the user-agent suffix, the backend keys on the action-mark names, and the router keys on the route names. A typo in any single copy fails silently. I'll gather the shared values into a Constants class in com.valrevo.shuiyusdk.base, holding TAG, USER_AGENT_NAME, ACTION_MARK_PAYCLOSE, ACTION_MARK_PAYNOW and the route_* names, and import it here. The 88801 request code belongs with PayManager instead, as REQUEST_CODE_H5_PAY. It matters only between whoever starts the activity for a result and this onActivityResult, and that start probably happens inside PayManager, so the constant should live where the call is made. I'll check the startActivityForResult site and point it at the same constant, otherwise the comparison could drift again.

I considered putting constants on each activity, or using Android string resources. Per-activity constants would not remove the cross-file duplication. Resources would need a Context for what are protocol strings rather than UI text, and they would bring SYUtils.getResId lookups into log calls. A plain class of static final Strings is the simplest option, and it inlines at compile time, so nothing changes at runtime.

The essential thing is that every value stays byte-for-byte identical. USER_AGENT_NAME must still be "syNativeAndroid" and must still be appended with no separator, because the page's detection probably depends on the exact string. The action marks must remain "sdkPayClose" and "sdkPayNow", and the routes must keep their current spelling, including the casing of "redPacket" and "voucherList", since UserCenterActivity builds its URL from them. The tag can stay "SYSDK-1.3.0" for now. The point is that a future bump happens in one place. The other activities move over in the same pass, and further files probably also use these literals and need a look. If any are left behind, the inconsistency this is meant to remove comes back.

No behaviour changes, so a test should pin the constant values: the user-agent suffix, each action-mark name, each route name and the request code should equal today's literals. A quick manual check would confirm that the H5 pay close and pay-now callbacks still log and send their marks, that "to service" still opens the service page in the user center, and that returning from the payment app still triggers doDelayOrder and finishes the activity.